The business online screen can crash at the end of loading. When the user-permission response is null or has no open list, the combining step gives up at once, and the screen drops to its empty state. The completion handler then tries to show the first partner's name and description from a partner list that may never have been kept, and it fails. I want a missing permission response to let the rest of the combining logic still run. When there is nothing to show, the empty state should appear cleanly, with the intro label image still set and no crash.

Today the zip of the permission observable with either the mall or the partner list observable returns false straight away if repositoryInfo or its getOpenList() is null. The remainder of apply, which probably decides the result from permissionOpen and the partnerOrderInfo it received, never runs. When permission info is present, the loop looks for "WSYD" in mall mode, or for the intent type otherwise, and the first match sets permissionOpen. In onNext, a false result hides the banner and shows the empty view, but the method keeps going past the if/else. In onCompleted, the code dismisses the progress dialog, sets the intro image, and then reads partnerOrderInfo.getPartnerOrderList().get(0) with no check. That field is null whenever no list was kept, so this is where the crash comes from.

My fix comes in three parts. First, I wrap the permission loop in a non-null check instead of returning early. A missing permission response then only means permissionOpen keeps whatever value it already had, and the later part of apply still gets to judge the partner list. Second, in onNext I return right after showing the empty state. Nothing that follows the if/else runs on a false result, which probably includes keeping the list. Third, onCompleted needs its own guard. I still dismiss the dialog and set shop_intro_label, then return when partnerOrderInfo is null. I also update the comment so it no longer says the list must be non-empty.

I could instead guard only onCompleted. That stops the crash but keeps the early false in apply, which throws away a valid partner list just because permission data is missing.

Tests should cover four cases: a null permission response with a valid list, a permission response with a null open list, a false result followed by completion (no crash, empty view shown, image set), and a normal path where the first entry's name and description appear.